The dialog classes in app.core.dialog have misleading names. HomePresenter is really the exit dialog with an ad, and names like ActionHandler, GuideCallback, DismissCallback, AgreementCallback and WareActionCallback hide that they are dialogs. Callers in app.main are hard to read as a result. Each class should be named for the dialog it is, and callers should use those names, with behaviour unchanged.

MainAdListener extends CsjExpressCallback and holds a HomePresenter. When the ad renders it passes the view on with setAdView. On render failure and on close it calls removeAd, so no stale view stays in the slot. HomePresenter is in fact a BaseDialog that shows the exit prompt once the ad view is set, so "presenter" is the wrong word. The same mix-up runs through MainActivity and the other listeners, where dialogs are named as callbacks or handlers. I am renaming the class itself to ExpressAdDialog rather than only renaming fields. Fixing the fields alone would leave the type name misleading at every use.

In this listener the change is just the import, the field type and name, the constructor parameter and the comments. The three overrides keep calling super first and then forward to the dialog exactly as before. AdDialogListener, ExitDialogCallback, GuideDialogListener, KeywordDialogListener and MainActivity have to move to the new names in the same step, or the build breaks. In MainActivity I am also renaming showAgreementDialog to showGuideDialog and showLoginGuide to showAgreementDialog, since showAgreementDialog currently shows the guide dialog and showLoginGuide shows the agreement dialog. Their callers need a look. Nothing should change at runtime. A test, if any, should check that a rendered ad view reaches the dialog and that a failed render or a close clears it.